The annual financial reports (compte de résultat, bilan, CER, CROD, variation des fonds, ressources étrangères) insert the mosque name, address, SIRET/RNA, donor names and account or line labels straight into the generated HTML. When any of these contains characters such as "&", "<", ">" or quotes, the printed document shows garbled text, or the layout breaks because the text is read as markup. Every user-entered value should print exactly as typed, so the documents stay readable and presentable to an accountant.

In buildCompteDeResultatHtml, free text goes into the HTML string as is. That covers the labels from the map passed to rows(), each ligne.label under a rubrique group, and settings.mosqueName, mosqueAddress and mosqueSiret in the subtitle, with mosqueName again in the footer. A name like "Association Foi & Partage", or a label typed with angle brackets, becomes markup rather than text. The other report builders share the same subtitle and footer template, and the foreign-resources report also inserts d.donorName, so they all have the same problem and should be fixed together.

I want one shared HTML-escaping helper, escapeHtml, wrapped around each user-supplied value where it is interpolated. The alternative is to clean the text when it is saved in settings or labels, but that would change stored data and would be wrong for non-HTML uses such as CSV or the on-screen display. Escaping when the HTML is built keeps the concern inside the reports. I leave alone values the application itself produces: fmt or formatAmount output, the year, dates, and probably the fixed enum-style labels such as groupe.rubrique.label and the category labels. Escaping those is harmless, though, if they turn out to be user-editable, which I still need to check. The helper must escape "&" first, so that it does not escape its own entities twice.

A test should build the compte de résultat with a mosque name and a ligne label containing "&", "<" and a quote. It should check that the output holds the entity forms and no raw tag, and that the amounts and the structure of the table are unchanged.